The payment details screen crashes when it shows its rows. The shared two-argument composable lambda only knows the product review kinds. Any other kind falls through to the branch that throws IllegalArgumentException with "ScreenLambda2: case N". The payment screen's detail rows, info rows and tax rows therefore never render. Each of these kinds needs to render its row with the captured label, value and action or click handler. The kind-3 documentation should also name the row it actually drives.

Right now `invoke` switches on `kindIndex`. The existing cases cast `firstCapture`, `secondCapture` and `thirdCapture`, then call a `ProductReviewUi` composable such as `RatingChip`. The default branch throws. The constructors for the payment kinds store their captures and a kind index, but nothing dispatches on them, so every recomposition of those rows ends in the exception.

I am adding a branch per payment kind, each calling into `PaymentDetailsScreenUiKt`. Kind 2's label is a `ComposableLambda`, not a String. Kind 3's three captures are all Strings, so the cast order has to match the order the constructor stores them, or the label and value swap on screen. The changed-flags also differ. Kind 2 passes `L0.p_2.z(this.intArg | 1)` as the changed mask. Kind 3 passes `z(1)` and sends `intArg` as a separate trailing argument, which probably matches a defaults mask on `InfoRow`. I want to confirm that against each callee's parameter list.

The tax row goes in the default branch, with the click handler cast to `Function0`. That means an unexpected kind now gets cast as a tax row instead of producing the clear message, so I need to check which index the tax constructor assigns. The kind-3 doc comment should say `InfoRow` instead of `PaymentDetailsRow`. The row functions and their signatures need a look on the callee side. A test should build each kind and check which row is called, which captures it receives in which positions, and which changed value it gets.